The employee edit screen no longer builds. Its dialog helper imports point at the old alert and dialog packages, which have been renamed across the app. Saving an edited employee also calls a DAO method that should not be used for updates. The screen needs to compile again, and saving edits has to keep working.

Right now EmployeeEditClickListener imports AlertParams from alert and AlertDialogBuilder from dialog. The other click listeners are moving their imports to compat.AlertParams and dialogs.AlertDialogBuilder, and this file has to match or it won't resolve. The save path fills in monthlySalary and remarks on the employee, prints it, and calls activity.employeeDao.save(employee) before setting RESULT_OK and finishing. The screen edits an existing record, so I'm switching that call to updateEmployee. That makes the intent explicit.

I'm only changing the imports and not the call sites. That assumes the renamed types keep the members this file uses, and I still need to check that. I also need to confirm that updateEmployee exists on the DAO with the same employee parameter, and that it doesn't silently fail when the row is missing. A test should edit an existing employee and save. It should then check that the stored salary and remarks change, that no duplicate row is created, and that the activity finishes with RESULT_OK.